MLogReporter takes an upload listener but never calls it, so whoever triggers a log upload never learns whether it succeeded or failed. The listener should be told on success and told on failure, with the error message, so callers can react.

Right now MLogReporter hands logData to MemberStatRemoteRepository.getInstance().log with an anonymous BooleanCallback. Both onError and onSuccess only write a debug line through MLog.d. The listener passed in is captured but never used, and a comment says so outright. So a caller waiting on that listener hears nothing. It can't retry, clean up, or report the result.

The simplest fix is to forward from the callback I already have rather than change what the repository accepts. On success I call listener.onUploadSuccess(). On error I call listener.onUploadFailed, wrapping errorMsg in a new Exception. The code and extra values aren't carried over. The listener may be null, so each call needs a null check, and I keep the existing log lines. I should probably check whether callers still assume the listener is silent. Tests should stub the repository's callback and check that each path reaches the right listener method, with the error text intact, and that a null listener does not crash.